The test fixtures still carry a helper that waits on an AsyncTask to finish. AsyncTask is deprecated, and the test code should not depend on it. The shared test utilities should keep working without any reference to AsyncTask or its status.

The Fixtures class has a waitFor overload that takes an AsyncTask. It wraps the task in a Callable that checks whether getStatus() equals AsyncTask.Status.FINISHED, then hands that to the general Callable-based waitFor. The general waitFor polls with Thread.sleep(5) and then idles the main looper through shadowOf. This overload is the only reason the file imports android.os.AsyncTask. If the app code no longer uses AsyncTask, probably, the overload is dead, and keeping it only keeps the deprecated class around in the tests.

I'll delete the overload and the import and leave the Callable-based waitFor as it is. Adapting the overload to some other task type would mean guessing a replacement API that may not exist. A callable that polls any condition already covers what tests need. I still need to search the test sources for callers of waitFor that pass an AsyncTask, because they would stop compiling. The existing tests compiling and passing is the check that matters here.